When I open another data source while the website is running, it stops serving, and I have to switch it back on by hand. The site should keep serving the lists after a switch, now showing the new source's data. If I have turned the server off myself, opening another source must leave it off.

Today `toggleServer(false)` calls `websiteServer?.stop()` and updates the port label, but it leaves the `websiteServer` reference in place. When `openDataSource` runs with an existing `_dataSource`, it calls `closeDataSource()`, which probably stops the server along with the old source. Nothing brings the server back afterwards. I could keep the server alive and point it at the new source, but it is probably tied to the source it was started with. Restarting it is simpler. After `closeDataSource()` I restart it with `toggleServer(true)` if `websiteServer` is non-null. That only works as a "was running" flag if stopping by hand also nulls `websiteServer`, so `toggleServer(false)` has to clear it. Otherwise a server the user switched off would come back on every switch.

The existing test should grow to cover both cases. A restart may pick a different port, so the address has to be read from `controller.port` on each request rather than fixed once. After logging into `addresses_test_$number` and waiting for three objects, the page should contain "г. Подольск" and no longer "Тверская". Before stopping, I keep the last address, because the label then reads "Сервер выключен" and has no port in it. That saved address must refuse connections. A second login must leave the label at "Сервер выключен".